The settings screens color the status bar and size their top spacer through a home-grown helper, and it needs to be replaced with the ImmersionBar library used elsewhere. The policy tools screen should keep the same look after the switch: theme-colored status bar, light icons, and a spacer exactly as tall as the status bar so the content starts below it.

Right now PolicyToolsSetActivity builds a ColorPickerDialog from the activity. It sets the status bar color to R.color.yzqx_setting_theme, turns dark font off with 0.2f, and applies the result. It then reads StatusBarHeight(this).height and writes that into binding.topView's layout params before calling setContentView. The helper also shows up in the feedback, about, default policy and settings activities, so I'm moving all of them to ImmersionBar together. That keeps the screens from mixing two status-bar mechanisms.

I'm mapping each call to its direct equivalent and keeping the sequence the same. That means ImmersionBar.with(this), then statusBarColor, statusBarDarkFont(false, 0.2f), init(), and ImmersionBar.getStatusBarHeight(this) for the spacer. I'm not switching to fitsSystemWindows here. Nothing else about the screen layout changes, so the manual spacer stays. The null check on the layout params stays too, and the spacer still gets resized before the view is attached. I should still confirm ImmersionBar is a declared dependency of this module. A check on a device should confirm the spacer height equals the real status bar height and that the icons stay light on the theme color.